The flashlight button on the QR scan screen (ScanMipActivity) should switch the torch on and off for the barcode preview the user is looking at. Today it goes through a static CameraManager.flashHandler call instead of the scanner view on screen. Tapping should light the torch, and the next tap should turn it off. The label should keep alternating between "打开手电筒" and "关闭手电筒".

Right now the click listener on iv_flash calls CameraManager.flashHandler(isOpen) in both branches. That passes true to turn the light on and false to turn it off, then flips isOpen and updates tv_state. The call goes through a static entry point on the barcodescanner's CameraManager rather than through the view that owns the running preview. I'm not sure that method exists on the CameraManager we compile against, or that it reaches the live camera. The screen already hosts a DecoratedBarcodeView at R.id.preview_view, and that view has setTorchOn and setTorchOff. So I'll call those on the view found by that id, and drop the CameraManager import once nothing uses it.

The isOpen flag and the label texts stay exactly as they are. I'll update the doc comment so it describes turning the torch on instead of passing true to flashHandler. One edge case: a device without a flash. I haven't confirmed that the view's torch calls fail quietly there, so that still needs a look. A test should check that the first tap turns the torch on and sets "关闭手电筒", and that the second tap turns it off and restores "打开手电筒".